The test classes that start the courier server replacement do not all reset the static LocalBroadcastManager. Only OrdersFragmentTest clears it, so screens an earlier test leaves open in other classes can still receive a later test's broadcasts. Every server-backed test should start from a clean broadcast manager, so tests stay independent of the order they run in.

Today OrdersFragmentTest has its own static start() helper. It uses reflection to null out LocalBroadcastManager's mInstance field and then calls TestSupport.startServer(). The other test classes call TestSupport.startServer() directly and never reset the manager. Because the manager is a static singleton that outlives each test, receivers registered by activities that earlier tests left open stay attached. The protection exists in one class and is missing from the rest.

I'm moving the reset into TestSupport.startServer() itself, so every caller gets it and nobody can forget it. That is better than copying start() into each class or having the other classes call OrdersFragmentTest.start(). startServer() only declares IOException, so the checked ReflectiveOperationException becomes an AssertionError; a missing field is a test-setup failure. OrdersFragmentTest then calls TestSupport.startServer() and drops its java.lang.reflect.Field import. Other callers of OrdersFragmentTest.start() probably need updating, which I still need to check. A good test opens a screen in one test and confirms it gets no broadcast sent by the next.